When a release folder under the pack directory loses its index.json, that release silently drops out of the list of versions, so the doctor never checks it and never reports it as damaged. Any folder named like a release should still be listed, so that a missing index shows up as an integrity failure instead of vanishing.

Right now readVersions keeps only the entries under root whose name matches the dotted-number pattern and that also hold a regular file called index.json. The index.json requirement is the problem. If that file goes missing, the release is filtered out before anything looks at it. The doctor then sees one fewer release instead of a broken one. I'd rather keep the name pattern as the test of what counts as a release, and require only that the entry is a directory. That way a stray file with a version-like name is still ignored, and integrity checking judges what is actually inside the folder. While I'm here, the no-root branch should take the shipped list from the shared Releases source rather than going through Assess. That probably leaves Assess.shippedVersions with fewer callers, which needs a look.

The sorting by MaxVersion::parse and the error for a --dir that isn't a folder stay the same. The doctor test should pin the new behaviour. After deleting 9.2/index.json, LicenceCli.integrity has to report index.json alongside the tampered SR.json, and the doctor has to fail with the 9.2 integrity message and a not-ready summary.